Across the server test suites, failure cases are written as a hand-rolled sequence: switch offline, run the steps, switch back in a finally block. Some of these forget to settle before the network returns. Every failure case should use one shared wrapper that always settles before reconnecting, so failures stay reliable.

Today each failure case in this test class calls offline(true), runs the steps inside a try, and calls offline(false) in finally. The refresh case in retriesFailedPages calls settle() inside that block, but the scroll-to-end cases do not. That means nothing guarantees the failing requests have answered before the proxy port comes back. FeedJobsTest already has a static failing(Step) helper that settles inside the offline window. I am moving that helper up into ServerCase as a public Step interface plus a static failing method, and dropping the raw offline toggle. With the toggle gone, a test can no longer leave the network down or skip the settle.

Here that means replacing the three offline blocks with failing lambdas. Both scrollToEnd calls and the refresh become one-liners, and the explicit settle() after onRefresh goes away because failing now does it. Other test classes that use offline need the same conversion, or they will not compile. The tests should still show what they did before. The failed page and failed refresh are retried. The list counts step from 10 to 20 to 25, and from 100 to 110 for the comments, with no row appearing twice.